On the crash report screen, pressing upload hides the upload button, disables preview and shows a spinner. Several outcomes leave the screen in that state for good. If the network request fails, nothing happens. If the server refuses the report, nothing happens. If the reply can't be read and the user closes the error dialog with the negative button, nothing comes back. An empty or fieldless reply can also crash the screen. The user should always get feedback and a working upload and preview again, so they can retry instead of leaving the screen.

Right now uploadCrash hides uploadButton, disables previewButton and shows progressBar, then enqueues an okhttp request. The onFailure callback is empty, so a network error never reaches the handler and the spinner runs forever. In the handler, the body is parsed into msgData inside a try. Only an exception opens the MessageDialog. Its positive button restores the controls, but the negative button only dismisses it. After parsing, if data.msg equals "true" the screen toasts nr and starts closeTimer. Any other value just returns and leaves everything hidden.

I can't add a separate network-error path without a second dialog and a second restore path. Instead I'll have onFailure put e.toString() into responseBody and send msgType. That text isn't JSON, so the parser probably rejects it and the existing dialog shows it with its buttons. This is the same approach I'll give the sibling screens in MainActivity and Window_home, so the app stays consistent. One caveat: gson can turn some inputs into null rather than throwing. An empty body returns null, and a body lacking msg leaves data.msg null. Either way data.msg.equals would throw a NullPointerException outside the try. So right after fromJson I throw a JsonSyntaxException when data or data.msg is null. The catch already handles Exception, so that reply lands in the same dialog. The other screens get the same guard.

For the dialog, I'll make the negative button do exactly what the positive one does to the controls: show uploadButton, hide progressBar, enable previewButton. I'll check the positive handler's body to confirm it re-enables preview. The refusal branch (msg not "true") should toast data.nr, since the server's explanation is the most useful feedback, and restore the same three controls before returning. The success path stays as it is, so a successful upload still closes the screen on the timer with the controls hidden. The top comment in uploadCrash and the inline comments describe the old one-button behavior, so they need updating to match.

Edge cases: data.nr may be null on a refusal. Toast.makeText with a null CharSequence probably shows an empty toast rather than crashing, but that's worth checking. onFailure runs on an okhttp worker thread, and it only writes a field and posts to the handler, the same as onResponse probably does, so the UI work stays on the main thread.

Tests should pin down four things. A network failure must end with the dialog shown and, after either button, upload visible, spinner gone and preview enabled. An empty body and a body without msg must reach that dialog instead of crashing. A reply with msg other than "true" must toast nr and restore the controls. A "true" reply must still start closeTimer.